The service-tile payment tests should pay from the signed-in customer's current account in the seed data instead of the saving account. The amounts the tests pay and check, including the broker payment and its fee, have to suit that account.

Today the shared helper class ServiceScreens2Test sets ACCOUNT to the saving account 0010100000001. The broker test pays 12000 to Trishakti Stock Brokers and expects a 24 fee, so the balance drops by 12024.00. I am switching ACCOUNT to the current account 0010200000002 from seed.json. Large payments like 12000 probably do not fit that account's balance or limits, so I am lowering the amounts. The broker payment becomes 2000. The fee the test checks becomes 10, so the expected drop is 2010.00. The details screen still has to show [C-1001] and the paid amount, now [2000].

I keep each test's structure and only adjust values. The policy premiums in InsuranceJobTest shrink the same way. I still need to check in the seed what fee the broker service charges on 2000, so that [10] is really what the screen offers. The test should pin down that the exact amount plus fee leaves the new account.